The ride booking deadline calculations still read the product's zone through `getTimezone()`, but the product model is moving to `getZoneId()` as part of a wider model/API rename. These deadlines need to keep computing the same instants under the renamed product API, without any change in behaviour.

In `RideBookingDeadlines`, two methods build a deadline in the same way. Each takes tomorrow's date from `timeProvider.getLocalNow()`, pairs it with the local time of a given instant in the product's zone, and turns that back into an instant. The zone comes from `rideBooking.getProduct().getTimezone()`, read twice in each method. The product model is being renamed along with other models (ride state, ticket options, product names and descriptions), so that accessor is now `getZoneId()`. Until these calls follow, this file won't compile.

I'm only swapping the accessor in both places. I'm not adding a wrapper or a shared helper, because that would change more than the rename needs. The daylight-saving notes still hold, since `ZonedDateTime.of` behaves the same either way. Other callers of the old accessor probably need the same update. Existing tests for gap and overlap deadlines should keep passing unchanged.